The cart breaks when a product's price has a decimal part. With a price such as "2.5", checking an item's box or pressing the count buttons fails, because the price is parsed as a whole number. Shops do list fractional prices, so this blocks real orders. Fractional prices should be accepted everywhere the cart computes a line total from price and count. The line total and cart sum stay whole JD, with the line total rounded to the nearest whole JD.

The adapter works out a line total in three places: when a row's checkbox is checked, and in the two count-change handlers. Each reads the model's price with Integer.valueOf or Integer.parseInt and multiplies by the count. The comment next to the checkbox path already admits this throws NumberFormatException on "2.5". When the count text is empty, the fallback puts the bare price into itemTotals, also through Integer.valueOf. Any decimal price therefore fails on every path.

I could change itemTotals and sum to floats. But sum is rebuilt by adding Math.round of each entry, so the summing code already expects whole numbers. Changing the map's value type would also spread into whatever shows the total and probably into what sends it on, and that still needs a look. The smaller fix is to parse the price with Float.parseFloat, multiply by the count, and Math.round the product into the existing Integer map. I round the product, not the price, so a price of 2.5 times 3 gives 8 rather than 9. I also update the comment so it no longer says prices must be whole. The counts themselves are still whole numbers read with Integer.valueOf, which is fine.

Edge cases: whole-number prices give the same totals as before. Math.round rounds halves up, so 2.5 alone becomes 3. Float precision is fine at cart sizes. A test should pin down that a price of "2.5" with count 3 stores 8, that the fallback path stores 3, and that the sum adds these correctly.